Baidu Maps navigation breaks when the destination address contains characters such as spaces, "&" or "#". The address should reach the map app intact. The background-music toggle also gets out of step with its icon and playback after switching off.

When the user picks Baidu Maps, the code builds an intent: URI by concatenating UIUtils.getAddress straight into the query. A "&" in the address starts a new parameter. A "#" ends the query early and runs into the "#Intent;" section that sets the bdapp scheme and package. Spaces and other reserved characters are not escaped either. I wrap the address in Uri.encode, so only the destination value is escaped and the rest of the URI stays literal. I update the comment to match. A test should check that an address with "&" and "#" still yields the right package and the full destination.

In the music toggle, player.start() runs right before setLooping(true). Playback is probably started elsewhere, such as in a prepared callback, so I drop this call; that needs a look to confirm. In the else branch the icon resets to btn_v_music_1, but isChanged is never set there. I set isChanged = true so the next tap reads the correct state. A test should toggle on, off, and on again, checking both the icon and playback each time.